After a game ad is dismissed, the SDK can keep treating it as open, or stay out of step with the screen. Whether a video ad may play, and whether back closes an ad, should depend on whether an ad dialog is actually showing right now.

Today the `ad` field is the only record of an open ad. It is cleared in two places: in an OnDismissListener set when the dialog is built, and in `a_7`, which nulls it before calling dismiss. Both `a_7` and `e_4` test only `ad == null`. Dismiss listeners are probably delivered through a posted message rather than inline. If so, an ad closed by the user's tap (or any path other than `a_7`) leaves `ad` set until the looper runs. Also, anything that replaces that listener or hides the dialog another way would leave it set. So `e_4` can wrongly report that no video may play.

Rather than patching the bookkeeping, I'll ask the dialog itself. A small `adOpen()` helper checks `ad != null && ad.isShowing()`, and `a_7` and `e_4` use it. Then the listener is unnecessary and goes. `ad` may keep pointing at a closed dialog, which is harmless because `isShowing` guards every use. A test should show an ad, close it by clicking it, and check that it no longer shows. Then it should show a second ad and check that the back-press path closes it and returns true.